The clearance check has two readability problems. It holds a ship's parts in an untyped list, which hides what the list contains and draws unchecked-use warnings. It also trims the bottom of the probe by a bare 0.06. I want the element type stated and that offset given a name, with clearance results left exactly as they are.

Today the clearance check loads a ship's parts as a raw List. For external ships it reads them through ShipFiles.read(level, ship.id), and for the others it takes ship.parts. A caller elsewhere already declares the same expression as List<ShipVault.Part>, so the element type is known and I can state it here too. That removes the unchecked warnings and lets the compiler catch misuse later in the method. The null check after it stays.

The probe AABB is trimmed by SLACK on the sides and top and by a literal 0.06 at the bottom. I'll replace that literal with a named constant, STEP, defined alongside SLACK. STEP has to equal 0.06, because the comment still says 0.06 and the point is to leave behaviour alone. I'll check how STEP is declared before relying on it. A test should place a ship whose parts only touch the footprint's floor and confirm the probe still reports no overlap, and should confirm that a real intrusion just above the floor is still caught.